On Android versions below Q, reading a list of our own Parcelable types back from a Parcel does not reliably return the items that were written. Lists should round-trip intact on every API level, so that parcelled state survives unchanged on older devices.

Below Q, readParcelableListCompat unpacks the list from a Bundle stored under the "ArrayList<SimpleName>" key. Today it fetches that Bundle through readParcelableCompat<Bundle>, passing P's class name as the name argument. That is probably the wrong kind of read. A Bundle read as a generic Parcelable likely is not tied to the app's class loader, so when the Bundle's contents are later unparcelled, P cannot be resolved. The read may also not match how writeParcelableListCompat puts the Bundle into the Parcel; I still need to check that the writer uses writeBundle.

I'll call readBundle directly with P::class.java.classLoader. The Bundle then resolves P when the key lookup unparcels the list, and the Bundle import is no longer needed. readBundle returns a nullable value, and the existing run block expects a Bundle, so I assert non-null. A missing Bundle will then fail loudly instead of quietly giving an empty list. The TIRAMISU branch inside the block stays as it is. A test should write a list of an app-defined Parcelable with writeParcelableListCompat, marshall and unmarshall the Parcel, and on an API level below Q check that the same items come back in the same order.